The settings view models hide some of their collaborators and state from outside code. Tests and other callers cannot reach the subjects view model's dispatcher provider or its hasSubjects flag as plain fields. They need direct access so they can inspect and drive that state without reflection.

Today SettingsSubjectsViewModel keeps its DispatcherProvider as a private constructor property named dispatcherProvider. hasSubjects is an ordinary Kotlin val, so Java or bytecode-level callers only see a getter. Most of its siblings already use @JvmField: settingsRepository, trackingRepository and subjects. The other settings view models are getting the same treatment. Regions exposes mutableHasTopics and its notification flags, and Notifications exposes trackingRepository. So the fix here is to match that pattern. I make the dispatcher a @JvmField public property and mark hasSubjects @JvmField as well. I rename the dispatcher to dispatchers. That name change means anything inside the class, or probably elsewhere, that refers to dispatcherProvider needs to be updated. I still need to look for those references.

I could keep the getter and call it from tests. I'm not doing that because every other public field in this class is a raw field, and the Regions view model still names its own dispatcher dispatcherProvider. languageRepository and topicApi stay internal. A test should read dispatchers and hasSubjects directly as fields and check that hasSubjects starts as false.